The permanent-accounts repository's parameter names don't match the values they carry. sortBy and sortAscDesc hold the aim and recipient name, payerId holds a status in one method and a type in the other, and types holds the sort list. Please rename them across the repository, its implementation, the data source and the presenter. Nothing should change at runtime.

Today the repository interface declares fetchPermanentAccounts with sortBy, sortAscDesc, payerId, page, size and types. The implementation forwards them by position into the data source's aim/status-style slots. Its own comment admits that payerId ends up in the data source's status parameter, which fetchActiveAndInactiveAccounts ignores. The same pattern runs into endpoints.getAutomatedPayments: the first two strings are aim and recipient name, the third is the status, the fourth is the type, and the trailing list is the sort. The presenter hides all of this behind str, str2 and num.

Reordering arguments would change behaviour, so I keep every position and only rename. The interface gets aim, recipientName, status, page, size, sort for the first method and aim, recipientName, status, type, page, size, sort for the second. I also correct the javadoc so it says the second method filters by type. The implementation, the data source, its comments and the presenter signatures change in step. The presenter's type-named attachView parameter and the zip lambda's variable names also get clearer names. Since nothing is reordered, a test only needs to confirm that each argument still reaches the same getAutomatedPayments position, including the null type in the combined fetch.